The pie chart screen for the net salary total (SL_Grafico_1) sets its background with a raw negative integer, -3355444. Readers can't tell which colour that is without converting it by hand. The code should show plainly that the background is light gray, and the chart should look exactly the same as before.

In SL_Grafico_1 the pie chart gets its background through setBackgroundColor(-3355444). That value is the signed form of the ARGB int 0xFFCCCCCC, an opaque light gray. Android already names that exact value as Color.LTGRAY. Using the named constant keeps the pixel value the same and makes the intent readable. The only other change needed is importing android.graphics.Color next to the Typeface import.

I'm not adding a comment that explains the hex value, and I'm not adding a local constant either. The platform name already says it all, and other screens are being tidied the same way, with Color.RED and Intent.FLAG_ACTIVITY_CLEAR_TOP. No behaviour changes, so no new logic needs testing. At most, a check could confirm that the chart's background stays 0xFFCCCCCC, and I'll do a quick visual check that the gray is unchanged.